The Kotlin bank screen, and the other Kotlin screens that use the same pattern, do not compile against RxBinding 3 because they call its click binding through the `RxView` class. They should build again while behaving exactly as before. The bank row and the add-bank button should still open the bank editor, and a double tap within a second should still open it only once.

In `BankActivity.initListener`, both `bankContainer` and `addBank` are wired with `RxView.clicks(view).throttleFirst(1, TimeUnit.SECONDS)` and subscribed with a `Consumer<kotlin.Unit>`. The file imports `com.jakewharton.rxbinding3.view.RxView`. As far as I understand RxBinding 3, the view bindings are Kotlin extension functions. `RxView` is probably only the JVM facade name that Java code sees, so Kotlin cannot reference it as a class. The fix for Kotlin callers is to import `com.jakewharton.rxbinding3.view.clicks` and call `bankContainer.clicks()` and `addBank.clicks()`. I could add a small Kotlin `RxView` wrapper object so the call sites stay untouched, but that would shadow the library's own naming and would not be needed anywhere else. Java callers such as `CallTaxiActivity` can keep `RxView.clicks`.

The chain after the call stays the same. The throttle window is still one second, the same consumers run, and `mDriverBank` may still be null when passed as "data". The add-bank path still omits that extra. `bankContainer` and `addBank` are typed as `LinearLayout` and `TextView`, so both are valid receivers. The same substitution is needed in `ModifyBankActivity`, `HeatMapActivity` and `ModifyPassWordActivity`. Where the view comes from `findViewById`, the type has to be given explicitly as `findViewById<View>(...)` so the extension resolves. Beyond a clean build, a check should confirm two things: a quick double tap on the bank row launches `ModifyBankActivity` once, and the add button launches it without the "data" extra.